MatchDetailTabsTest builds a RecyclerView around an adapter and binds a row at several positions in turn, mimicking scrolling. HomeListsTest already has its own bind helper that does the same job, so the two test classes now carry duplicate setup code. Each test file also gives the row helper a different shape. I want the match-detail squad and yet-to-bat adapter tests to use the same binding routine as the home list tests. The assertions should stay unchanged, and the detail test's own row helper should go back to binding a single position.

Right now MatchDetailTabsTest has a private list(adapter) that builds a RecyclerView with a LinearLayoutManager and sets the adapter. It also has row(RecyclerView, int... positions), which creates one view holder and binds it to each position in turn, so a recycled row gets rebound the way it is on scrolling. The TeamAPlayerAdapter and PlayerYettoBatAdapter test is the only caller that passes more than one position (0 then 1). Every other caller passes a single position, for example the one that performs a click on a row. HomeListsTest already has bind(RecyclerView.Adapter, int... positions), which creates the RecyclerView, sets the layout manager and adapter, and presumably binds the positions in sequence the same way. That is duplicated logic.

Reusing it is the simplest fix. I'll make HomeListsTest.bind package-private instead of private, then statically import it into MatchDetailTabsTest. The two multi-position calls become bind(new TeamAPlayerAdapter(app, teamA, teamB), 0, 1) and bind(new PlayerYettoBatAdapter(app, teamA), 0, 1). Once that's done, list() has no callers and can go, along with the LinearLayoutManager import. row() no longer needs varargs, so it returns to a single int position, and its comment drops the part about being bound in turn as on scrolling. I could instead move both helpers into a new shared test utility class. That would mean a new file just to hold one method, and a static import between sibling test classes in the same package is enough here.

I need to check that bind really binds each given position into the same holder, and that it doesn't do something like laying the list out instead. The squad assertion depends on this. After binding position 1, the team B text must be empty ("past team B", since teamB has only one player). That only holds if the view bound at position 0 is cleared on rebinding, which is exactly the stale-view case the test exists to catch. bind's raw Adapter parameter accepts these adapters, and it is already annotated for unchecked and rawtypes warnings. The HomeApiMethods import shuffle in HomeListsTest is only reordering.

The assertions don't change. The row at position 1 must show "Pranav Iyer Bowler" for team A and empty team B fields, and the yet-to-bat adapter must show the same text. The single-position row callers should still compile and click through as before.